The parameter names in the ContaReceberManager interface don't say what the arguments hold. Names like observacao, transacaoExterna, dataEmissao, planoPagamentoId, profissionalId and atendimentoId read as something other than what callers pass. That makes the receivable-creation methods easy to call with arguments in the wrong slots. The names should describe the real meaning, matching the naming used for the corresponding payable methods, so callers can rely on them.

criarContaReceber and criarContaReceberAtendimento carry names that don't reflect their arguments. The String in the fifth slot is called observacao, but it holds the number of installments. transacaoExterna holds the invoice number, and planoPagamentoId holds a project id. In the atendimento variant, profissionalId, atendimentoId and spaId actually carry a cost-center id, an installment count and the payer id. ContaPagarManager is being renamed alongside, to nrParcelas, notaFiscal, dataCompetencia, dataPrevisaoPagamento and idProjeto. I'll use the same vocabulary here so the two interfaces read alike. Here the Perfil keeps the name cliente, since it is the receivable side. In the atendimento method, dataPagamento becomes dataCompetencia.

This is a rename only. Types, order and arity stay the same, so the signatures are binary- and source-compatible for callers. Implementing classes don't need to change to compile, but their parameter names probably should be aligned, and that still needs a look. The doc comments here remain accurate: no Transaction is passed, and valor is still a boxed Double. Nothing behavioural changes, so there is nothing new for a test to pin down. Existing tests of these methods should keep passing untouched.